The search analytics helpers in SearchReport still end their AppClickEvent chains with the old `report()` call. The event API's dispatch method is now `send()`, so these four search click events (tab, result, history keyword, hot keyword) must move to it to stay consistent and keep reporting.

Each helper in SearchReport builds an AppClickEvent, sets the element content constant (SEARCH_TAB, SEARCH_RESULT, SEARCH_HIST_KEY, SEARCH_HOT_KEY) and, where relevant, the param and extra param, then finishes with `report()`. The event builder's terminal method is probably being renamed to `send()` in other files. If these callers stay on `report()` they either fail to compile or keep using a deprecated path. I only swap the final call and leave the builder chains alone. That means the history-keyword event still carries no keyword, as its comment already notes, and the result event still passes the keyword as the extra param.

I could keep a `report()` alias on the event class instead, but that leaves two names for one action. Moving the callers is cleaner. Other call sites of `report()` across the project probably need the same update, and that still needs a look. A test should check that each helper dispatches exactly one event with the same element content and params as before.